Fragments import their base class, dialog builder and navigation helper from scattered top-level packages (base, navigation, dialog and others). Each fragment picks a different path for the same thing, which makes the code hard to follow and refactor. Move everything onto one consistent set of shared UI, dialog and navigation packages.

BlackListFragment currently extends BaseFragment from a bare base package and imports NavigationHelper from navigation and DialogBuilder from dialog. Other fragments reach the same helpers through different roots. DialogBuilder, for example, comes from dialog, dialogs, builder or builders depending on the file. The shared pieces are moving under app: the binding-aware fragment base becomes BindingFragment in app.ui, and the helpers move to app.navigation and app.dialog. Keeping aliases at the old paths would preserve the scatter, so each fragment switches to the new packages directly.

For this file the edit is confined to the three imports and the superclass. The BlackListInflater object is passed to BindingFragment the same way it was passed to BaseFragment. That holds only if BindingFragment takes the same inflater function type, which probably needs a check. The other fragments need the same treatment. A compile plus a smoke run of the black list screen should confirm that inflation and dialogs still work.